The end-page view holders name their parameters and locals in a generic, type-derived style such as paramView, paramInt, paramEndPageItem and localGradientDrawable. This tells a reader nothing about the role of a value and makes theming and click handling harder to follow. Parameters and locals should get names that say what they hold. This is readability only, with no change in behaviour.

The base holder's constructor takes a context, the root view and an EndPageAdapter.OnItemClickListener. It stores them, looks up desc_tv and cover_iv, and registers itself on rootView as both click and touch listener. bind stores the item and fills the cover with the item's theme color at 0.96 alpha. onClick forwards the clicked view, the adapter position and the last bound item to the listener. applyTheme is empty here and is overridden by subclasses. The names paramContext, paramView, paramOnItemClickListener, paramInt and paramEndPageItem only repeat the types. In applyTheme, paramInt is really a theme color, and that is the thing a reader most needs to know.

I will rename to context, view, listener, color, item and v. Since context, listener and item shadow fields of the same name, I have to keep every field write qualified with this. so that the assignments still write the fields and not the parameters. Parameter names are not part of a Java override signature, so the subclass overrides keep working either way. For consistency I am giving GuessHeaderViewHolder, ExclusiveViewHolder and SimpleCardViewHolder the same names, and the local GradientDrawable becomes background. The int derived at 0.5 alpha stays i. Nothing changes at run time, so no new test is needed. The existing bind, theme and click tests should pass unchanged, and any other subclasses still need a look.